The car rental presenter casts `mView` to `ICarRentalContract.View` every time it binds a request to the view lifecycle, even though it already extends `BasePresenter<ICarRentalContract.View>`. The casts add noise to each request chain (undone order, available parks, usable models, availability status, new order, coupons). They suggest the field's type is uncertain, and they hide what the generic base class already guarantees. I want these request chains to use the view field directly with no change in behaviour, so the presenter is easier to read and stays consistent with the typed base presenter.

Right now every network call in `CarRentalPresenter` builds its chain the same way. It starts with `RetrofitManager.create(ICarRental.class)`, calls the endpoint, composes `RxUtils.apiChildTransformer()`, and then calls `.as(((ICarRentalContract.View) mView).bindAutoDispose())` before subscribing an `ApiObserver`. The class declaration already parameterises `BasePresenter` with `ICarRentalContract.View`, so if `mView` is declared in the base class as the generic view type, the cast adds nothing. The same `mView` is already passed uncast to every `ApiObserver` constructor, which also suggests the field type is enough in at least some contexts.

The cause is probably a leftover from when the presenter or base class was less strongly typed, or from code copied out of a presenter with a raw base type. Either way, the redundant cast appears six times. That matters for readability more than for correctness. A reader sees the cast and wonders whether `mView` could be something else.

I drop the cast at each `.as(...)` call and call `mView.bindAutoDispose()` directly. The alternative would be to pull the lifecycle binding into a helper in this presenter or in the base class. That is a broader refactor and would touch other files, and this cleanup should stay local to one class. I could also cache the cast view in a local variable, but that keeps the cast and adds a line, so it is worse. This only compiles if `mView`'s static type is `ICarRentalContract.View` or a subtype, and if that type exposes `bindAutoDispose()`. I still need to confirm in `BasePresenter` that `mView` is declared as the type parameter and not as `Object` or a raw base view. I also need to confirm that `bindAutoDispose()` is reachable through `ICarRentalContract.View`. If it is not, the compiler will reject the change and the cast was doing real work.

Behaviour should not change. A cast to the declared type is a no-op at runtime, and the method resolved is the same. One edge case is a null `mView`, for example if the view is detached before a request fires. The cast never guarded against that, so dropping it changes nothing there. Both versions would throw on the `bindAutoDispose()` call. Nothing else in the file or elsewhere needs to change for this.

Tests should pin down that each of the six requests still subscribes through the view's auto-dispose binding and delivers results to the view. With a mocked `ICarRentalContract.View`, I'd verify that `bindAutoDispose()` is invoked once per request and that the `onNext` callbacks still reach the view. A successful compile is the main check.